The message-rules test sets up its fixtures in a way the app never would. It writes a bare investment row and a coupon row straight into the stub server's database, then edits a coupon's amount in place halfway through the test. Its video is saved with placeholder tx ids and a local path. As a result, the checks on coupon payment rest on data no real user could produce. The test should build its video, investment and coupons the way the app and server actually create them. It should also cover a coupon that belongs to a different user.

Today `onlyOthersActionsOnMyItemsAreMessages` builds a video map by hand with `txVideoId` "tx1" and a loopback path, then saves it through `videoSave`. The payment test writes rows into `server.db` directly. It inserts invest "77" with only an id and status, and coupon "c9" at "0.05". It pays once, expecting 1. It then mutates the coupon's amount to "1.00" with `server.db.find(...).put`, pays again expecting 0, then once more expecting 1. So the 0-then-1 sequence runs against an investment without creator, video or title, and against a coupon whose value changed underneath the server. That is not something the stub's real endpoints ever produce.

My plan is to create everything through the same paths the app uses. The video goes through a shared helper, `MsgTest.video(user, note)`, which MsgTest and PayTest are also moving to, so the ad-hoc map goes away here too. The investment is saved with `investsave`, using `createUserId` a, a video from that helper, and the text fields title, context, companyName, companyAdd, tel and weChat. Its id then comes from the response rather than a hardcoded "77".

For the coupons, I'd rather have separate coupons than one mutated row. `MessageApi.addCoupon(server, ...)` issues them: a small "0.05" one for a, a "1.00" one for a, and a "1.00" one issued to b. Mutating a row was the only way to get two amounts from one id, and it hid whether the server re-reads the coupon. Separate coupons state the intent plainly.

There is an edge case I want pinned down. Paying with b's coupon on a's order should not behave like a valid coupon. Paying with it is expected to return 1, the same result the small coupon gives and not the 0 the big one of a's gives. The big coupon should then give 0 on first use and 1 on a second try. That second result probably reflects the coupon having been consumed, though the server logic still needs a look. The balance assertions above stay as they are.

With these edits `Db` is no longer used in this file, so its import goes. `MessageApi` stays, since `addCoupon` lives there. Because the helper derives `txVideoId` and the path from the note's hashCode, each note with a distinct hashCode gives a distinct video, which matters now that two videos, "作品" and "项目", are saved in one class. The tests should keep asserting exact pay return codes in that order: small 1, other-user 1, big 0, big again 1.